The instrumented-style Robolectric tests each keep their own copies of the same host helpers. There are private ones in the first-run and library tests, and a separate Host object with differently named versions in the screen tests. The shared tap also clicks views that are disabled, which a real user cannot do, so a test can pass on a button nobody could press. I want one shared set of helpers that every test uses. Tapping should fail on a disabled view. The shared set should also cover turning Wi-Fi off, fetching a URL from the app's file server, and reading the analytics events the app logged.

The shared helper file already has start(intent), which builds the activity named in the intent and runs what it posted. It also has nextScreen(expected), which checks the short class name of the last started activity and starts it, and tap(view), which calls performClick and idles the main looper. Other tests keep their own copies. FirstRunTest has a private start that idles for ten seconds, plus private nextScreen and tap(screen, id). LibraryTest has its own tap that calls its idle(). The screen tests import start, next, tap and get from a Host object and call Host.wifiOnLoopback and Host.wifiOff. With several copies, behaviour drifts: a fix to one tap never reaches the others.

I'll make the shared file the one place for all of these. tap gets an assertTrue that the view is enabled, with the view in the failure message, since performClick happily fires on a disabled view. I'll add an overload tap(screen, id) so the screen tests keep their call shape. I'll also add a reified start<T>() that builds the intent for T. For no Wi-Fi, I'll set the shadow ConnectivityManager's active network info to null. I still need to check that this matches what Host.wifiOff did and what the activities read. For get, I'll read the status code and then the input stream below 400 or the error stream otherwise. A missing body becomes an empty array, and the connection is disconnected in a finally block. For the analytics events, I'll read ShadowLog for the "AnalyticsClient" tag and keep the text before " type=". That depends on the log format in app.core.AnalyticsClient, which I'll confirm.

FirstRunTest depended on a ten-second idle after starting. I don't want to assume the shared start idles that long, so that test keeps a small launch wrapper that idles for ten seconds after starting from the launch intent. LibraryTest drops its private tap. I should check that the shared looper idle covers what its idle() did. The Host imports in WebBrowserCastTest and MirroringTest switch to the shared functions, and Host itself can probably go.

The enabled check will surface tests that tap disabled views. Those must be fixed, not worked around. miniPlayButtonDoesNothingWhileNothingWasCast should compare the icon after the tap with the one shown before it, rather than expecting null. That states "nothing changes" directly. Tests should show that tapping a disabled view fails, and that the migrated screen tests still reach the same screens.